The app info screen is supposed to rebuild its activity when the device rotates, but it doesn't. Rotating leaves the screen laid out for the old orientation. Other configuration changes should still keep the current fragment as it is. Rotation should reliably recreate the activity so the correct layout is shown.

Right now `onConfigurationChanged` reads `requireContext().resources.configuration` before calling super. The comment assumes this still holds the pre-change values. By the time the callback runs, though, the resources have already been updated to the new configuration. So `oldConfiguration.orientation` always equals `newConfig.orientation`, the check never fires, and `requireActivity().recreate()` is never called on rotation. Moving the read earlier inside this method can't fix that, because the values are already new when the method is entered.

My fix is to remember the orientation myself. I'll add a field initialised to `Configuration.ORIENTATION_UNDEFINED` and set it in `onCreate` from `resources.configuration.orientation`, next to where `noticesAdapter` is created. Then I compare `newConfig` against that stored value. Since `recreate()` builds a new fragment that records the orientation again in its own `onCreate`, I don't need to update the field after recreating. I'll also rewrite the comment so it no longer claims the old configuration is read first.

A test should check two things. Rotating from portrait to landscape calls recreate. A change that doesn't touch orientation, such as a locale or font scale change, doesn't.